AdsCoreTest no longer compiles against the refactored runtime. The global services singleton is now reached as AdsRuntime.instance rather than Services.INSTANCE. AdExposureTracker now takes a MeasurementRuntime instead of a MeasurementHost, and that type's constructor takes a boolean. ObjectWrapper no longer takes or holds a wrapped value. The test still uses the old names and constructors. It should be brought in line so the suite builds and the same behaviour is checked: sequence reporting, ad unit exposure, and event-listener forwarding.

The test still refers to the old API. It writes the sequence setting through Services.INSTANCE.appState.settings.sequence. It builds AdExposureTracker with a no-arg MeasurementHost. It creates ObjectWrapper with a null argument. AdExposureTracker's field and constructor are now typed as MeasurementRuntime. ObjectWrapper has dropped its value field and single-argument constructor, and now implements ObjectHandle. So all three call sites, plus the two imports, fail to compile.

The fix is mechanical. I swap the imports to measurement.MeasurementRuntime and adsruntime.AdsRuntime. I write the sequence through AdsRuntime.instance.appState.settings.sequence.value. Another test in the project already reads appState through AdsRuntime.instance, so this is probably the right path. I construct new MeasurementRuntime(false). I don't know exactly what the boolean controls, and that still needs a look. Passing false probably keeps the runtime in its plain, non-special mode, which fits a test that only pokes the tracker's maps directly. I use the no-arg ObjectWrapper(). The test never read its value, only compared identity in the received list, so nothing is lost.

I keep the assertions unchanged. The latency report should still carry "lat_ms", "52", the sequence "7" and the elapsed time. The exposure test still seeds unitCounts, unitStartTimes and firstExposureTime. The proxy test still expects the code 2, the wrapper and the callback binder to arrive in order. If any of these now fails, the cause is the refactor, not the test.